List screens build their row dividers through two separate decoration builders. The forum main feed and team news use ListDividerDecoration, while the favourites screens use ItemDivider. The codebase should have one shared way to create the default list divider. Then every feed gets it from the same place, and the callers stop depending on either of the old classes.

BBSMainFragment sets up main_list_view by adding a decoration from new ListDividerDecoration.Builder(getHPActivity()).build(). Right after that it disables load-more until the first recommended page arrives. Other fragments do the same job with ItemDivider.Builder. So there are two builder classes in the decoration package that both hand out a default divider from an activity context. I am moving every caller onto ItemDecorationFactory.Builder. I keep the Builder(context).build() shape rather than switching to a static factory method, so each call site only changes its import and the Builder type it names, and the surrounding recycler setup stays exactly as it is.

This fragment needs just the import swap and the one call. TeamNewsFragment, FavoriteNewsFragment and FavoriteBbsFragment need the same swap. Any remaining references to ListDividerDecoration or ItemDivider elsewhere still need a look before either class can go. A check should confirm the feed still shows a divider between rows, and that it looks the same as before.